Tapping "all achievements" on the profile tab today opens the achievements screen with no state at all, so the screen cannot show anything the learner has earned. It should open with the learner's achievements grouped by kind (daily lessons, streaks, vocabulary), each marked as achieved or not. The direction object that carries that state to the screen must be a working navigation direction the app can build and pass around, with sensible arguments, equality, hash and text output.

Right now onAllAchievementsClicked sends a bare NavigateToDestination for action_fragment_user_profile_to_achievementsFragment. The achievements state never reaches the screen. AchievementsFragmentArgs2 is meant to carry an AchievementsScreenUiState under "achievementsState", but it cannot be used yet. It declares that it implements NavDirections without importing it. It also leans on helpers, ExceptionHelpers.unsupported, HashUtils.mix and MiscUtils.startBuilder, whose behaviour I would have to trust. The unsupported-type branch is the worst case: it calls a helper and then returns null, with a comment admitting the null is only reached if the helper returns instead of throwing. That would let getArguments hand null to navigation.

I plan to make the class stand on its own. I will import androidx.navigation.NavDirections and throw UnsupportedOperationException directly with the same message, so a non-Parcelable, non-Serializable, non-enum state can never produce null arguments. hashCode becomes plain arithmetic: the state hash, or 0 when the state is null, plus 31, times 31, plus the constant action id. The id never changes, so it stays consistent with an equals that ignores it. toString builds the "ActionFragmentUserProfileToAchievementsFragment(actionId=…){achievementsState=…}" text with a StringBuilder. Keeping all of this local is simpler than fixing up the helpers.

On the caller side, the view model launches a coroutine in viewModelScope to build the achievements screen state and navigate with this direction. The profile test should click all achievements and read the last navigation event's content as AchievementsFragmentArgs2. It then checks that daily lessons, streaks and vocabulary each hold a single entry, with achieved flags true, false, true for a user who has completed a lesson and saved a word but has no streak yet.